The map fragment's ticket list, like several other list screens, refers to the list adapter by the unclear names `e_2` and `S`. That makes the code hard to read and maintain. These should use the real, readable Groupie adapter type and its `update` method.

In `FieldMapFragment`, the observer converts tickets into `ticketItems`. It fetches the adapter through `fragment.getAdapter()`, typed as `e_2`, and returns early when the adapter is null. Otherwise it calls `S(ticketItems)`. Nothing there says what `e_2` or `S` mean. The same names show up in the ticket overview, the details base fragment, the parts fragments, the returned-part dialog and the week and archive fragments. Renaming only this file would leave the code inconsistent, and `getAdapter()` probably has to return the new type for this to compile. So I am switching the import to `com.xwray.groupie.GroupAdapter` and the call to `update` everywhere together.

The behaviour must stay exactly as it is. A null adapter still drops the converted list, and the whole list is still passed in one call. I am not adding generics in this file, because it uses the raw type. A test should check that a new ticket emission replaces the adapter's items in order, and that nothing breaks when there is no adapter.